The ad-tracking proxy ignores its argument: sendLimitAdTracking always sends "limit on" to the service, whatever the caller asks for. Callers should get exactly the value they pass through. Also, the reply parcel in transact leaks when the remote side reports a checked failure.

Right now sendLimitAdTracking writes a constant 1 into the request, so `enabled` has no effect and the service always hears "limit". The fix is to write 1 or 0 from `enabled`. While I'm in transact, I see that reply.readException() can throw RemoteException, and that the catch only handles RuntimeException. A remote-side error of that kind therefore escapes without the reply being recycled, while the request is still freed in the finally block. Widening the catch to RuntimeException | RemoteException keeps one recycle path. I prefer that to recycling in a finally, because the caller owns the reply on success. The doc comment needs updating to match.

A test should use a local Binder that checks the interface token, echoes back the int it receives, and writes no exception. With that binder, true and false should each round-trip to the matching result.